Interstitials currently show whenever an ad is loaded. The interstitial show rules, such as the wait after a rewarded video, are ignored. Interstitials should report as showable, and actually show, only when those rules allow it. Otherwise players get ads too soon or too often.

Right now isCanShow simply returns isReady, and showAd only bails out when getReadyAd finds no loader. Nothing here asks InterstitialConfig whether an interstitial is allowed. The config's timing therefore has no effect on the actual show, even though the listener proxy records open and close times. The listener proxy will also set lastShowTime when a rewarded video hides. I'll gate on InterstitialConfig.getInstance().shouldShowInterstitial(). That method's polarity is inverted from its name: true means skip. I'll say so in a comment so nobody flips it later.

The check has to go in both places. Some callers test isCanShow first, and others call showAd directly. In showAd I'll put it after the no-ready-ad return, so that log stays first, and before setEvent, so a skipped show marks nothing. The skip gets its own debug log. Only AdType.Inters is affected. Tests should check three things. A ready interstitial reports not showable and doesn't show when the rules say skip. It does show when they allow. Reward and the other types ignore the rule.